Tap-to-focus on the camera screen misses. A tap lands away from the focus area the camera uses, and worst toward the right edge. Focus also seems not to run when the preview first starts. A tap should focus where the finger touched, and focusing should happen as soon as the preview is up.

Two things in the camera activity cause this. First, in cameraStartPreview I call doCameraFocus(null) before setting previewing to true. doCameraFocus probably checks previewing, or needs the preview marked as running, so the first focus is skipped or done in the wrong state. Second, the tap handler builds y0 from the touch x coordinate but divides by drawFocusView.getHeight(). The sensor's y runs opposite to the view's x, so the x has to be normalised by the view's width. On a portrait view the height is larger than the width, so x/height never reaches 1. A tap at the right edge then never maps near the -900 end, and every tap drifts toward one side.

The fix is small. I set previewing = true before the focus call, and I divide x by getWidth(). The existing clamp still keeps the centre within -900..900, so a 200-wide rectangle stays inside the grid. I would rather fix the divisor than rescale afterwards.

A test should check three taps. One at x = 0 should clamp y0 to the upper limit. One at x = width should clamp y0 to the lower limit. One at the horizontal centre should give y0 near 0. It should also check that starting the preview leaves previewing true when doCameraFocus runs.